The daily serial-number floor in genSerialNo is built from a hardcoded "00000" suffix. Template code elsewhere likewise hardcodes the allocation policy "0". These magic strings should come from shared constants, so the suffix and policy values stay consistent across the import/export code and can be changed in one place.

genSerialNo builds todayStartNumber by taking today's date in the YYYY_MM_DD_PURE pattern and appending a literal "00000". The comment explains that any stored value below that floor belongs to an earlier day. The value read from Redis under taskNoRedisKey is then compared against it. The suffix is a bare literal, so whatever else depends on the starting number's width can drift from it. I want the suffix to live in a shared constant class next to the other hies constants. That class is DiaeConst, where I'm using a field named baseStartNo.

The constant must still be exactly "00000" so existing serial numbers keep the same length and today's comparisons behave as before. That value needs checking in DiaeConst itself. The same cleanup applies to the template helpers, where allocationpolicy "0" becomes TemplateConfConst.ALLOCATIONPOLICY_GLOBAL in both the setter and the QFilters. A test should pin that the first serial of a day still equals the date followed by five zeros, and that an earlier-day Redis value still resets.